When a folder listing is refused as unauthorized and a renewed token is already available, the new session can come back before any frame. The gate's Loading screen never appears, so the browser keeps showing the failed listing. It should list the folder on the fresh token without the user retrying.

Today the browse screen retries a failed listing from a `LaunchedEffect(model)`. That effect fires only when the screen enters composition or the model changes. Recovery after a 401 therefore depends on the sign-in gate swapping to Loading and back, which recreates the screen. If the services app already holds a renewed token, `DriveSession.start` can complete before the next frame. The gate then never leaves the browser, the browser only recomposes, and the effect never runs again. The error simply stays.

I'll make `DriveSession` count session starts in Compose state and key the retry effect on that count as well as the model. Each new session then re-runs the effect whether or not Loading showed. The existing error check keeps it from refreshing a healthy listing. A boolean "session active" flag would not do, because here the value flips and flips back inside one frame, so there is nothing to observe; a counter always changes. The test should freeze the main clock and tap into the folder after rotating the token. It should wait for `DriveSession.currentToken()` to equal the fresh token, then let the clock run and expect "Reports" to appear with no retry.